The data request classes are full of casts that do nothing. OutputStatusRequest and its siblings in the ISAPI and transmission request family put an explicit cast on every value that comes back from wrap, super.remote, localRemote, fetchStatus and the Retrofit execute calls. In each case the value already has the declared type, and the casts make these small classes harder to read. Please remove them across these request classes. Behaviour must stay exactly the same, and the result should compile cleanly against the generic base class and read like ordinary typed code.

Right now OutputStatusRequest extends BaseDataRequest with OutputSearchResp as its result type. Even so, every path casts either its return value or, in the three static wrap helpers, the argument it passes to wrap, to OutputSearchResp. That covers the three static wrap helpers, get, localRemote, rawRemote, remote and remoteLocal. fetchStatus also casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp. fetchStatus already returns OutputSearchResp, and wrap, super.remote and localRemote all produce the class's type parameter, so none of these casts changes the static type. The same pattern appears in OutputModStatusRequest, OutputModuleRequest, OutputModuleRequest2, PowerModeRequest (Integer and TransmissionResp) and PublicSubsystemRequest.

Why dropping them is safe: the base class takes the response type as a type parameter. The casts are probably left over from code that treated the base class as raw. If wrap or remote returned Object or an erased type, removing a cast would break compilation, so the compiler settles that question. Before I rely on it, I still need to confirm that BaseDataRequest.wrap and remote are declared in terms of the type parameter, and that the isapi and transmit API methods return a typed call whose execute yields UserDeviceResp or TransmissionResp. I am not adding @SuppressWarnings or reworking the helpers. The three wrap helpers stay, even though they are identical, because the notifier classes use them to reach wrap.

Edge cases. A cast on null is a no-op, so the wrap(null) branches behave the same. Generic erasure means the checkcast still happens at the call site wherever the erased type differs. In these methods the return type is concrete, so runtime behaviour does not change. I keep the null checks in remoteLocal and localRemote, even though they are only defensive, because this is a cleanup and not a logic change. Some comments describe remote as "narrowing" the result; those now overstate what happens, and I may soften them if I touch them.

Other request classes in the same family probably have identical casts and should get the same treatment so the style stays consistent. Testing is mostly compilation. A focused test could stub userDeviceApi and check two things: get and remoteLocal return the wrapped OutputSearchResp, and rawRemote returns the unwrapped result of fetchStatus. That would confirm the behaviour is unchanged.